The magazine profile binding has fallen behind the rest of the app and no longer works with it. The style resolver now exposes its child context instead of an engine. The navigation bar config has renamed its style and expanded-image fields. The observable values the header reads are lifecycle-aware values that the current registration calls do not track. The binding has to build and bind correctly again. The header text, details visibility, sections, title margin and expanded image must update live, and the fallback avatar must pick its light or dark variant from the app's current dark-mode setting.

Right now the binding resolves the fallback avatar through `styleResolver.engine`. It calls `engine.images().find(fallbackName, engine.config().imageVariant)` and wraps any result with `LocalImageResource.withFallback` over the default "avatar_fallback" resource. It registers six observables on slots 0 through 5 with `updateRegistration`: details visibility, image URL, expand factor, sections, header text and the navigation bar config. It also reads `navigationBarConfig.barStyle` and `navigationBarConfig.imageUrl`. The app around it has moved. The resolver now carries a `ChildContext` as `context`. The config's fields are now `style` and `expandedImage`. The observables are probably backed by lifecycle-aware data, so observable-style registration would not deliver their changes.

For the avatar I want the lookup to go through the context. It should take the image from `getAppConfig().getImageResource(fallbackName, ...)` and choose the variant from `getRouter().isDarkMode()`. I could have added an engine accessor back onto the resolver so this code stays untouched. That would keep a second path to image resolution alive, though, and the variant would still come from a config value rather than the router's dark-mode state, which is what the rest of the UI presumably follows now. The existing null checks stay. A null `fallbackName` skips the lookup, and a null result keeps the plain fallback resource. I am not adding guards for a null `context` or a null router. I should check that the resolver always has a context by the time binding runs.

For the registrations, I will swap each `updateRegistration` call for `updateLiveDataRegistration` and keep the same slot numbers. `onFieldChange` dispatches by slot, and the dirty-flag masks such as `0xd0L`, `0xe6L` and `0xe4L` are tied to those slots. Renumbering would silently break invalidation. The comment about slot 0 still holds: re-registering moves the listener to the current observable, and passing null drops it, so a missing `barStyle` or config simply unregisters. I should confirm that the hosting fragment or activity sets a lifecycle owner on this binding. Without one, lifecycle-aware registration probably delivers no updates, and the header would freeze at its first values.

The field renames are mechanical, but they decide what is shown. `navigationBarConfig.style` feeds `getExpandedTitleMarginBottom()` for the expand factor. `navigationBarConfig.expandedImage` feeds the `imageUrl` string that the avatar uses. The casts to `Integer` and `String` stay as they are. I should still check that `expandedImage` really holds a URL string and not some other image type, or the cast will fail at runtime.

The `core.Engine` import goes away and the `ChildContext` import comes in. Nothing else in this file should still reference the engine, and the base class is presumably where `updateLiveDataRegistration` is available. If it is not, that needs fixing there.

A test should inflate the binding with a lifecycle owner and a view model whose config exposes `style` and `expandedImage`. It should then change each observable after binding and check that the view updates: header text, details visibility, sections, title margin and the image URL. It should also clear the config and confirm the dependent values fall back to null or hidden without crashing. For the avatar, one case should cover light mode and one dark mode and assert which variant `getImageResource` returns. A third case should give an unknown fallback name and assert that the default "avatar_fallback" resource is used.